The first lock guide builds its ordered app list from a base package list in the view model that no longer suits the reworked lock screen. The guide should start from the view model's social app list, keeping system image pickers and document providers in their places.

The loading coroutine copies AppLockViewModel.defaultGuidePackages into an ArrayList. It then walks the installed packages with flag value 128, keeps those with FLAG_SYSTEM set, and sorts them into imageApps and documentApps. It inserts imageApps at index 3 and documentApps at imageApps.size + 4. The view model is being reworked around AppItem lists and guide state, and the base list the guide should start from is now socialAppPackages. So the only real edit here is which list gets copied. The insertion logic stays as it is.

The main risk is the size precondition. The existing comment says the base list needs at least three entries for the first addAll and at least four for the second, or addAll throws IndexOutOfBoundsException. I need to confirm that socialAppPackages meets that, and I am updating the comment to name the new list. Other references to the old name probably need a project-wide search. A test should fix the positions of the inserted image and document apps, and should check that the base list never falls below four entries.